EmptyDisposable's static helpers take observer parameters typed with unclear names (o_2, w_2, a0_2). The enum also implements a local rx.queue QueueDisposable. Code written against the standard RxJava types cannot pass its observers to complete or error, and the enum is not recognised as a fusion-capable queue disposable. Neighbouring observer classes are already moving to io.reactivex types. The helpers should accept the standard MaybeObserver, Observer and SingleObserver, and the enum should fully satisfy the standard queue-fusion contract so it interoperates with the rest of the library.

Today EmptyDisposable exposes complete for two observer kinds and error for three. Those kinds are typed as o_2, w_2 and a0_2, whose names say nothing. From how they are used, o_2 is probably the Maybe observer, since it gets both complete and error. w_2 is probably the plain Observer, and a0_2 the Single observer, since it only gets error. Every helper calls onSubscribe(INSTANCE) before the terminal signal, and I want to keep that order. The enum implements rx.queue.QueueDisposable. Its queue methods exist only to reject use, for example offer throwing UnsupportedOperationException("Should not be called!").

The root problem is that these types are not the ones the rest of the codebase is converging on. DisposableObserver and BlockingResult already switch to io.reactivex.Observer, io.reactivex.disposables.Disposable and related helpers. I could add extra overloads beside the old ones. That would double the API and leave the enum tied to a queue interface that standard fusion code probably does not check for. So I am replacing the parameter types outright and importing io.reactivex.internal.fuseable.QueueDisposable instead of the local interface.

That interface probably brings the SimpleQueue contract, which includes a two-argument offer. The enum has to implement it or it will not compile. Since the queue is always empty and nothing may ever be queued, it should throw the same UnsupportedOperationException with the same message as the single-argument offer. There should be no silent false return. There is still no complete overload for SingleObserver, because a Single has no completion signal. One risk is overload ambiguity: a class implementing both Observer and MaybeObserver would make complete(x) ambiguous. Callers of that kind still need a look.

Elsewhere, every caller that passed the old o_2, w_2 or a0_2 types needs to be checked against the new signatures. The local rx.queue.QueueDisposable may become unused and should be reviewed. A test should check that complete and error call onSubscribe with INSTANCE before onComplete or onError for each observer kind. It should also check that both offer variants throw UnsupportedOperationException, and that the enum is an instance of the io.reactivex fuseable QueueDisposable.